The code that works with observable state uses opaque holder types such as Z.t_2 and Z.u_2, with cryptic accessors d() and l(). In DressActionFunction it is hard to tell what the whitelist branch reads and publishes, and what the firmware branch observes. These sites should use the standard AndroidX LiveData and MutableLiveData types and their named methods. Readers can then follow the data flow, and the code lines up with the rest of the project.

Right now DressActionFunction handles the whitelist case as follows. It requires the whitelist to be non-null, then casts the payload to Z.u_2 and keeps it as a Z.t_2. If that holder is present it reads the current list through d(), and it passes the result of RetryHandler.filterWhitelist to l() on the owner. The default branch keeps the result of FirmwareUpgradeManager.fetchUpgradeState as a Z.t_2<FirmwareUpgradeStateDTO>. From how they are used, t_2 acts as a read-only LiveData with d() as getValue, and u_2 acts as a MutableLiveData with l() as postValue. I plan to write these as androidx.lifecycle.LiveData and MutableLiveData and call getValue() and postValue() directly. I won't add a wrapper or alias, because that would keep the indirection I am trying to get rid of.

Behaviour has to stay the same. A null payload still gives a null list to filterWhitelist. A null whitelist still throws from checkNotNull. The update still happens through postValue, so it stays asynchronous, not setValue. This change only holds if every type it touches moves together. DressViewModelUpdater, DressItemFunction, the GameSound source, client and handler, ToneTransferFunction, and the return type of fetchUpgradeState all have to declare the AndroidX types, otherwise the casts will fail. I still need to check the remaining callers. A test should check that the filtered list is posted to the owner, and that a null payload reaches filterWhitelist as null.